Activities set up their toolbar through two differently named base-class helpers: an unclear one called `a` and another called `setToolbar`. The call sites read inconsistently, and the meaning of `a` is not obvious. Every activity should use one clearly named toolbar setup call, with the same title behaviour as today.

In `RefillOrderDetailsActivity.onCreate` the toolbar is configured by calling `a(binding.includedToolbar.mToolBar, getString(R.string.refill_order_details))`. The name says nothing about what the call does. Elsewhere, activities such as `OrderDetailsActivity`, `LabCartListActivity` and `LabOrderListActivity` call `setToolbar` with the same arguments: a toolbar plus a title string. So there are two names for what is probably the same job, and a reader has to check the base classes to find out whether they differ.

I'll give it one descriptive name, `setupToolbar`, and move every call site to it, leaving the arguments and call order untouched. That keeps this file's behaviour the same. Renaming `a` to `setToolbar` is tempting, but that name is probably too close to the framework's `setSupportActionBar`-style setters, so a distinct name is clearer. The declaration in `CustomAppCompatActivity`, and probably in `CustomRecyclerViewActivity`, still needs a look before I rename, along with any other callers. Then I need to confirm the two old helpers really do the same thing before merging them. A build plus a quick check that each screen still shows its title is the main verification.